When sending a live comment fails, whether from an unparseable response or a network/request error, the caller currently hears nothing back, so the UI can wait forever. Failures should be reported to the callback's error path with the message "操作失败", so users see that the comment didn't go through.

Right now LiveCommentSender parses the response into LiveCommentAddResp and only calls callback.onCommentAdded with an empty Reply when state is 200. If parsing throws IOException, the catch just prints the stack trace, and onError3 has an empty body. Both failure paths are silent, so the caller never learns the request failed. That is the bug. The comment above the state check even says parse failures produce no callback, so that comment needs updating too.

I'll call callback.onError("操作失败") in the IOException catch and in onError3. Whatever errorType onError3 receives, it gets the same generic message. Non-200 states I'm deliberately leaving as they are: still no callback, and the comment will say so. A test should pin down three things. A malformed payload triggers onError with "操作失败". An onError3 invocation does the same. A 200 state still calls onCommentAdded exactly once and never onError.